The ticketing tests still run as if this build has ticketing profiles switched off. To exercise the profile path, several tests swap the `TicketRepository` in Koin for one wrapped in a fake context that forces the profiles flag on. With profiles and terms acceptance now a normal part of the flow, those overrides are wrong. Tests should set up state the way a real user does: accept the terms, then pick a traveller where the flow needs one. That keeps tests close to production behaviour and stops them depending on a hand-built repository.

In `TicketingStateTest`, `aViewModelShowsTheUserHasNoProfile` calls `loadKoinModules` with an overriding module. That module builds a fresh `TicketRepository` around a private `ProfilesEnabled` wrapper, a `ContextWrapper` whose `Resources.getBoolean` answers true for `eticketing_is_user_profile_enabled`. The test only does this because its comment says the build has profiles off. The test class also never accepts the terms anywhere. If the ticketing flow now gates on the terms agreement, the view model could stop before it reaches the "no profile" error the test expects.

I want a shared place for the steps a user takes, so each test doesn't reimplement them. The plan is a small top-level helper in the `com.calberio.android.eticketing` test package. `acceptTerms` invokes `CguAgreementUseCase` with `CguState.ACCEPT`. `chooseNewTraveller` creates a profile, finds it in the list and chooses it. I go through the use cases rather than poking at preferences or the repository, so the tests run the same code paths the UI uses.

In this class, setup calls `acceptTerms()` after the network capabilities are configured. The profiles override and the `ProfilesEnabled` class go away, together with the imports only they used (`ContextWrapper`, `Resources`, `androidContext`, `loadKoinModules`, `module`). The no-profile test must not choose a traveller, because it is checking exactly that the user has none. That test should still see `R.string.mTicket_choose_profile` as the action label of the `R.string.mTicket_no_profile_title` error.

Other suites need the same treatment: `TicketRepositoryTest`, `MyTicketsTest`, `BuyTicketsFlowTest`, `AppHomeTest` and `EticketingHomeTest`. Flows that need a traveller, such as contracts or buying, call `chooseNewTraveller` after enrolment. The profile-listing test enrols without one. The product fixture probably changes too, so assertions on the urban products need a look.